The Dropbox import browser has several rough edges. When listing a folder fails, for example because the network drops or Dropbox returns an error, the progress bar spins forever and the user gets no message. Opening a subfolder loses the information that the import was started from the dashboard, so that flow behaves differently once the user goes one level deeper. Pressing Cancel on the download dialog only hides it: the file is still imported and the home screen still opens. The list is also filled on a background thread while the adapter may be reading it. All four should behave sensibly.

Right now the folder listing runs on a background thread. It calls `listFolder`, assigns a new array straight to the `items` field, fills it slot by slot, and only then posts `notifyDataSetChanged` to the UI thread. The adapter reads `items`, so for a while it can see a resized array full of nulls, or a different length from the one it was last told about. I'll build the array in a local `newItems` and assign it to `items` inside the UI runnable, right before notifying. That way the field only ever changes on the main thread, and the adapter sees the swap and the notification together.

The three catch blocks for `ListFolderErrorException`, `DbxException` and plain `Exception` only print the stack trace. The progress bar stays visible and nothing tells the user the listing failed. I'll add a small helper, `showListingError`, that hops to the UI thread, hides `R.id.progressBar` and shows a long Toast, and call it from each catch. I'm reusing the existing `doc_download_error_message` string rather than adding a new resource. Its wording is about downloads, so it may be slightly off for a listing failure, and that's worth a quick check. The catch blocks could be merged, but keeping them separate keeps this change small. When listing fails, the old list stays in place, because `items` is now only replaced on success.

When the user taps a folder, the code starts a new instance of this activity with `REQUESTED_FILE_PATH`, but it never passes the `import_doc_from_dashboard` extra. I'll forward the current `isFromDashboard` under that same key. I should still check that `onCreate` reads the extra under exactly that literal name, and that a boolean is the type it expects.

The cancel path is the real bug, and the comment above it even describes the leak: Cancel dismisses the dialog, but the download thread keeps going and opens the home screen. I'll keep a one-element `final boolean[] cancelled`, set it in the button's click listener, and have the completion code return early after its dismiss check, before it copies the document to the temp folder. An AtomicBoolean would be the tidier choice. The array matches the anonymous-class style already used here, but the flag is written on the UI thread and read in the completion code. If that code runs off the main thread, the write may not be visible without volatile semantics, so I need to look at where it runs. This approach doesn't abort the network transfer itself; it only skips the import and the navigation. The comment needs updating to match. If the user cancels after the completion code has passed the check, the import still goes ahead, and that's an acceptable window.

Edge cases: an empty folder now produces an empty array that's swapped in cleanly. Going back to an activity while its listing is still running now just replaces the array whole. The error toast could fire after the activity is finished, and `runOnUiThread` on a destroyed activity would probably just show the toast or do nothing harmful.

For tests, I want to pin down four things. A failed `listFolder` hides the progress bar and shows the toast. A subfolder intent carries the dashboard flag. Cancelling a download leads to no import and no home-screen launch. A successful download still proceeds as before.